The response beans in the student and teacher modules declare the same row shapes over and over. Home-page service types and popular services, teacher-detail comments and booked times, teacher banners, appointment messages and tab titles each repeat fields and getters that another bean already defines. A change to a server field then has to be made in several places, and the copies drift apart. Each row shape should be defined once, while the existing nested class names keep working for callers.

In S_IndexBean, ServiceTypesBean repeats serviceTypeId, serviceTypeName, serviceTypeName_en and serviceIconUrl. I expect these to match the service-type list row, S_ServiceTypesBean.DataBean. PopularServicesBean carries the user, price, total-time and teacherStatus fields, which I expect to be the same as a row of S_ServiceListBean.DataBean. Both copies are read-only getters over fields that Gson fills in. So making each nested class an empty subclass of the canonical row keeps the nested names callers already use, such as adapters typed on S_IndexBean.DataBean.PopularServicesBean. I could retarget every caller to the canonical types and delete the nested classes, but that would touch far more code for no gain. I apply the same pattern to the teacher-detail comments and booked list, the teacher banners, the appointment messages and the tab-title beans.

The main risk is a field mismatch. If a canonical DataBean lacks a field, is missing a getter, or names a field differently (for example serviceTypeName_en, teacherStatus or convertPrice), the JSON silently stops mapping or callers stop compiling. I still need to check that each parent has the exact fields and getters, and that every parent class is static and non-final with an accessible no-arg constructor. Gson sets inherited private fields through reflection, so that part should work. A test should parse a sample index response and assert that every popular-service and service-type getter returns the expected values.